Two camera and flight settings need coverage so they cannot silently regress. A video size picked in the settings' camera tab should stay shown there, even while the tab keeps polling the camera's parameters every second. The pre-flight check that opens on connecting should show the lost-link action the drone actually holds, so a pilot who chose Hover last flight sees Hover next time. Both are easy to break without anyone noticing, and the wrong one could mislead a pilot before takeoff. Add screen-level tests that drive these flows against the simulated drone.

The flight screen tests already open a connected X8mMainActivity, pick modes, and check what reaches the simulated drone through received(group, id). Nothing yet covers the settings' camera tab or the pre-flight check. Both show values the app reads back from the drone, and a later read could overwrite what the user just chose. I want tests that stay in place long enough to catch that, not just a check of the state right after a tap.

For the video size, I open the settings through the top bar's drone icon, x8m_iv_main_top_drone_status, and switch to the rb_shoot tab. I mark that tab as pressed before tapping it, because a real finger leaves it pressed and the tab's own handling probably depends on that. I open video_size_layout and tap the first "30FPS" entry in rv_video_size, which is 4K 30FPS. Then I wait for the group 2, id 23 command and return with img_return. The important part comes after that. The tab asks for the camera's parameters with group 2, id 0x40 about once a second. I count those requests, wait for at least three more, and only then assert. The sent body byte at index 4 must be 8, and tv_video_size must still read "4K 30FPS". Waiting for a fixed number of polls, not a fixed time, ties the check to the poll that could wipe the value and keeps it stable under the idle loop.

For the lost link, I first mark the app's first start as done through AppSettings, so the first-start guide does not cover the check. I find the pre-flight check by its fragment tag, "fly_inspect", and its segment_lose_deal radio group. I press the first child, which is Hover, and confirm the dialog's "OK". Then I expect group 4, id 14 with body byte 1. Next I close the screens, disconnect DroneManager, and open a fresh connected screen. That new screen asks the drone again with group 4, id 13. The new group must end up with the first child checked. That proves the value comes from the drone and not from the old view.

One edge case matters here. The radio group can exist, or be visible, before the drone's answer arrives, and pressing it then would test nothing. So the lookup helper waits until the group is shown, enabled, and has some checked id. A small shownAndEnabled helper lets the settings steps use the same wait. All waits use the existing 15000 ms idleUntil bound.

Only the test file changes. If the first test fails, the likely cause is the periodic parameter read resetting the size label. If the second fails, the cause is probably the check's initial selection not following the group 4, id 13 reply. Either way, that would need a separate look at the production code.